The settings-response handler, like several other classes, reaches the event bus, the image loader and its own response callback through unclear single-letter names such as `a.a.a.c.a().d(...)`, `f_2.a().b()` and an override named `a(JSONObject)`. Nobody can tell what these calls do without digging. The code should use the libraries' real public API and the listener's named response callback, with no change in behaviour.

Today the handler overrides `a(JSONObject)` and first calls `super.a(result)`. It then always calls `MainActivity.onSettingsResponse` and logs the result. Later, after the settings are loaded, it does two things under guard conditions. If `hasNewHotSpots()` is true, it posts a `BookmarkEvent(8)` through `a.a.a.c.a().d(...)`. When a disk-cache clear is due, it records the new timestamp and calls `f_2.a().b()`. Judging from how these receivers are used elsewhere, `c.a()` is the default event bus instance and `d` is its post method. Likewise `f_2.a()` is the image loader singleton and `b()` clears its disk cache. I'll replace each call with `EventBus.getDefault().post(...)` and `ImageLoader.getInstance().clearDiskCache()`, and change the imports to match. The guards, their order and the timestamp write stay exactly as they are.

The override needs more care. `BindAccountCallback` and `SaveSeriesCallback` are moving to `onResponse`, so the listener base classes probably expose that name now. I'll rename this override to `onResponse` and keep the `super` call first. If the base method isn't actually renamed, `@Override` should fail at compile time instead of quietly dropping the callback. I still need to check that every `EmptyResultListener` subclass moves together. The adapters and the sliding menu get the same treatment. A test should confirm that a response still triggers `onSettingsResponse`, posts the bookmark event only when new hotspots exist, and clears the disk cache only when the requested clear time is newer.